The track-info callback names its parameter `pi2`, which tells a reader nothing about what it holds. It should read as the playlist info it is, so the code for artist, album and year is easier to follow. Behaviour must stay exactly the same.

In `onInfoLoaded`, the `PlaylistInfo` argument is called `pi2`. The method removes dialog 3, resets the title blink and sets `trackTitle` from the item. When the argument is non-null, it copies its artist, album and year onto the owner. Otherwise it clears those fields to empty strings, as the comment explains. The name `pi2` is unclear and the "2" carries no meaning. Sibling classes are getting the same kind of cleanup: `htmlpage` and `whatsnext` become `html` and `reason`, and bare literal codes are replaced with named constants.

I'll rename the parameter to `info` and update its three field reads and its null check. I'm not touching control flow, the null branch or the comment, so a dialog id of 3 and the empty-string clearing both stay. A test should check two cases. A non-null info should fill artist, album and year. A null info should leave all three as empty strings, with the title still taken from the item.